The playlist manager for this Audio screen no longer builds against the shared Playlist class. It still uses an older loader and expander vocabulary: PlaylistLoader, hasError, fileCreatedMillis, store, isDownloading/isParsing, and copying host, port, scheme and denied hosts into the expander. It also calls AudioService.playlistLoaded and playlistExpanded. The sibling playlist managers are moving to the current Playlist API, and this one has to follow. Loading, staleness checks, saving, expansion and cancellation should behave exactly as they do now, and the expanded playlist should carry over the source playlist's metadata.

The manager keeps a volatile loader and expander. In loadPlaylist it creates a loader and loads the file. It returns null if the load was cancelled or failed. It then works out the age from the file's creation time and marks the playlist STALE if the age is negative or above maxAgeMillis. Otherwise it builds the playlist, sets FRESH and only then tells AudioService. Saving sets SAVING, wraps the playlist in a loader, stores it and broadcasts. onDestroy and ACTION_CANCEL mark the loader CANCELLED. Expansion copies fields from the source playlist into the expander, adds the tracks from resource arrays and builds the result.

The problem is naming drift. The shared Playlist class and its helpers now use a different vocabulary. The sibling managers are switching to Playlist.PlaylistStorage, hasFailed(), a timestamp field, save(), isRunning()/isPending(), the nested LoadState enum, and AudioService.onPlaylistLoaded/onPlaylistExpanded. This file still uses the old names, so it won't compile. I map each old call to its counterpart:
- hasError becomes hasFailed.
- fileCreatedMillis becomes timestamp.
- store becomes save.
- State.CANCELLED becomes LoadState.CANCELLED.
- isDownloading and isParsing become isRunning and isPending, which covers the same "load still in progress" test the 548435 manager uses.
- addTracks becomes expand.

getPlaylist keeps its name.

The expander needs real thought, not just a rename. The Playlist class declares description, author, artwork and category as public fields. The old code copied host, deniedHosts, port and scheme, and those probably no longer exist on Playlist or the expander. Copying the four metadata fields keeps the intent: the new playlist inherits what describes the source. I'll update the comment to match. I still need to check that the expander actually exposes those four fields and that expand returns something with build().

I could instead add a compatibility shim that keeps the PlaylistLoader names on top of the new class. I'm not doing that. The other managers already speak the new vocabulary, and two names for one concept would keep this drift alive. I'll keep the local variable name loader so the rest of the method bodies stay put.

Some behaviour must not change in the move:
- The staleness condition stays as it is. A negative age counts as stale, and the check only applies when maxAgeMillis > 0. The comment's example still holds: with a one-day limit of 86,400,000 ms, a file 90,000,000 ms old is stale.
- Status must still become FRESH before AudioService is told.
- AudioService still receives the source playlist after expansion, not newPlaylist.
- onDestroy must still skip cancellation while the status is SAVING, so a save in progress completes.
- The redundant null checks after the constructors are harmless, so I'll leave them.

One thing I'm unsure of is whether timestamp means the same as fileCreatedMillis. The Playlist field comment says it is the time the content was produced and is kept across re-saves. That probably shifts what "age" measures slightly, so it needs a look at the storage code.

A test should pin these down:
- A saved playlist whose timestamp is within maxAgeMillis loads as FRESH.
- One whose timestamp is older, or in the future, yields STALE and null.
- A failed or cancelled load returns null without changing the status.
- ACTION_CANCEL moves a loader's state to LoadState.CANCELLED.
- onDestroy leaves a saving loader untouched.
- An expanded playlist carries the source's description, author, artwork and category.